The user points store decides at construction whether it is enabled, but it checks the wrong thing. Today it turns on whenever the selected restaurant's details have loaded. A restaurant whose bonus system is off still gets a live points store that collects and fetches balances. It should be enabled only when the selected restaurant has its bonus system on, and otherwise stay disabled with nothing launched. The store also uses untyped state flows and in-house coroutine plumbing. It should expose a properly typed state flow on standard coroutines, so consumers stop casting and loading state stops crashing.

Right now the constructor builds its scope from `DispatcherProvider.dispatcher` through `androidx.privacysandbox.ads.adservices.java.internal.a_2.g`, a helper whose name is unclear. It creates the state with `AddressFlowKt.createStateFlow(LoadingState.INSTANCE)` and holds it in raw `MutableStateFlow` fields. It then casts the restaurant store's value to `RestaurantStore.State`, takes `getData()`, and asks `StateUtils.getSelectedDetails(...)` whether the details are `loaded`. If they are not, a compare-and-set loop swaps in the disabled state. If they are, it launches `UserPointsStateCollector` and `UserPointsFlowCollector` as objects that were built with a trailing `null` argument.

The bug is the condition. "Details loaded" is not the same as "this restaurant runs a bonus system". A loaded restaurant with bonuses off therefore gets both collectors, and probably refresh and load jobs too, against a feature it does not have. The class doc even states the loaded-details rule, so the doc has to change along with the condition. I will check `getBonusSystemEnabled()` on the selected details instead, passing the state value straight to `getSelectedDetails`. The signature of `StateUtils` still needs a look to confirm it accepts the state, not its data. I am keeping the read-once-at-construction behaviour the comments describe. A later change in the restaurant state still does not re-run the choice. Making it reactive would mean starting and cancelling collectors mid-life, which is a larger change than the bug asks for.

For the plumbing, I could keep the in-house flow and dispatcher types and only add casts. That would leave every reader of `getState()` casting and would keep `LoadingState.getData()` with its cast that always fails at runtime. I would rather switch to `kotlinx.coroutines.flow.MutableStateFlow<UserPointsStore.State>` built with `StateFlowKt.MutableStateFlow`, and take the scope's dispatcher from `kotlinx.coroutines.Dispatchers.getMain()`. The CAS loop's local then becomes a `UserPointsStore.State` rather than `Object`. `getState()` returns the typed flow, so the interface declaration probably needs the same generic type. `CoroutineBuilders.launch` keeps its existing shape. The collectors become plain classes whose `collect` is passed as a method reference cast to `Function1<Continuation<? super Unit>, Object>`, and they are no longer built with a continuation argument.

Neighbouring code has to move with this. `RefreshUserPoints` launches `UserPointsLoadJob` the same way, through `job::run`. It also uses `kotlin.ResultKt` and `CoroutineSingletons` in place of the in-house equivalents. `UserPointsLoadJob` must actually call `UserPointsRefresher(store).refresh()` and type its result as `ApiResult<UserPoints>`. Kotlin callers that assign `LoadingState` need `LoadingState.INSTANCE`, because it is a Java class. `LoadingState.getData()` should return null instead of a cast that always throws. A disabled state type and the single refresh intent need to exist as proper `UserPointsStore` members.

There are a few edge cases. In the disabled branch the CAS loop still has to win against any concurrent writer, and with no collectors started nothing else should write. In the enabled branch the state starts as loading until a collector replaces it. The load job's habit of setting loading and then immediately overwriting it means the final state is still the fetched result. A failed fetch maps to the error form, not the disabled one.

Tests should pin down the following. A restaurant with the bonus system off gives the disabled state and launches no collectors, even when its details are loaded. A restaurant with the bonus system on gives loading and starts both collectors. Changing the restaurant state after construction leaves the choice alone. `getState()` is typed with no casts. `LoadingState.getData()` returns null rather than throwing.